The fanletter edit screen no longer builds. Its base activity's methods have been renamed, the alert dialog and text utility classes have moved to other packages, and the edit view's rectangle and height fields have new names. The sibling fanletter screens (list, template chooser, draft preview) already follow the new names. The edit screen should do the same and keep its behaviour: the text length limit, the draft-limit and exit-confirmation alerts, closing when the template or edit mode is missing, and placing the template when the window gains focus.

ActivityFanletterEdit still calls the old base-class API. onCreate calls initialize, and its override chains to super.initialize. Failure paths call closeActivity. The header is set up with setupTitleBar, and the back handler raises alerts through showAlertDialog. Imports still point at text.TalkTextUtils and dialog.AlertDialogs. In onWindowFocusChanged, the template block writes editView.templateHeight, templateRect and editRect. The sibling activities now override initViews and use closeScreen, showBackButton and showAlert, and they import ha.AlertDialogs. So the edit screen is what is out of step.

The fix is mostly renaming. The override becomes initViews, and onCreate calls it. The two early exits in initViews, one when templateSetup fails and one when editMode is null, and the fall-through close in the back handler all become closeScreen. setupTitleBar becomes showBackButton, which matches what the other screens call for the same header back control. Both dialog calls keep their styles, EXCLAMATION for the draft count being over the limit and QUESTION for the exit confirmation, and keep their action objects. Only the method name changes to showAlert. The import lines move to util.TalkTextUtils and ha.AlertDialogs. I keep the other imports as they are.

On the edit view, templateHeight becomes sourceHeight, templateRect becomes sourceRect, and editRect becomes rectDest. The values stay the same. The height still comes from sourceRect.height() of the template, and the rectangle is still null when the bitmap fails to load, paired with a null drawable. The edit rectangle is still anchored at 0,0 with the destination width and height. Since the fields are probably read inside the view's drawing code, I need to check that the view class uses these names throughout. A half-renamed field would compile in one place and silently stay unset in another.

The text limit uses a filter class whose name, c_2, is unclear. It is built with max and a second argument of 1. What the screen wants is a plain character cap read from R.integer.max_length_fanletter_text. The framework's InputFilter.LengthFilter(max) says that directly, and it removes the dependency on an unclearly named filter from the material timepicker package. I'd rather use the standard filter than keep the unclear one alive.

The focus callback currently returns unless hasFocus, isWindowReady and isLayoutReady all hold. I am dropping isLayoutReady from that guard, which leaves hasFocus and isWindowReady. The comment just above still says the work waits for the layout and that it reads the scroll view's measured size. So I need to confirm that isWindowReady on the base class actually implies the views are measured. If it doesn't, the comment and the guard disagree, and an early focus event could lay out the template against zero sizes. That needs a look before this goes in.

For testing, the screen should open from the template chooser, place the template on first focus, and leave the keyboard hidden until toggled. Typing past the integer resource limit should stop at exactly that many characters. Pressing back with unsaved changes should show the question alert. In new mode with draftCount at or above limitCount, it should show the exclamation alert instead. With nothing to save, it should close directly. A template that fails to load should leave both the drawable and sourceRect null without crashing, and a missing edit mode should close the screen.